When no browser view exists for a target and window reuse is turned on, the browser tries to reuse the active view. If no view is active, nothing opens and the page request is lost. In that case a new view should be created instead.

Today, when findBrowserView(target) returns nothing, the method branches on the reuse setting. With reuse on, it sets view to getActiveBrowserView(), and with reuse off it creates a fresh view that takes the target name. The two branches exclude each other. If reuse is on but there is no active view, for example at startup or after the last view is closed, view stays null. Whatever follows then has nothing to show the page in, and probably misbehaves on the null.

The fix I want is to make creation a fallback and not only an alternative. After the reuse branch runs, I check whether view is still null and create the empty view in that case. This covers reuse off, and it also covers reuse on with no active view, without copying the creation code into two places. The javadoc should say a view is created when reuse is off or no view is active. A test should set reuse to true with no active view and check that a view named after the target is created. It should also check that with an active view present, that view is reused and keeps its name.